Expandable section headers misbehave. A section that is bound as expanded shows its arrow in the collapsed orientation. Also, tapping a header again quickly right after collapsing can leave an expanded section with its content hidden. The arrow and the content visibility should always match the section's state.

In the bind path, an expanded section runs `AnimationHelper.expand` on `llInfo` when `hasAnim` is set, but then sets `imageView.rotation` to -90f. The toggle path instead sets rotation to 0f or -90f from `isCollapse`, so the arrow after binding an expanded row probably disagrees with what the toggle produces. Treating 0f as expanded and -90f as collapsed everywhere fixes this. The bind path should set 0f.

The collapse branch starts a 300 ms collapse and posts a `Handler` callback that sets `llInfo` to GONE after 150 ms. It checks nothing. If the user re-expands within that window, the stale callback still hides the content. I'd rather not track and cancel the posted runnable. Instead the callback checks the current arrow rotation and only hides `llInfo` when it is not 0f, that is, when the section is still collapsed. Since rotation is now the single indicator of state, that check is enough. A test should collapse then quickly expand a section and confirm `llInfo` stays visible. It should also confirm that an expanded section binds with rotation 0f.